The command error logger builds its error attribution by writing directly into the builder's internal message: it forces a copy, then sets a raw case value and code. Other call sites are moving to the message's public API. This one should do the same while logging the same attribution and message.

Today the logger calls createBuilder on ErrorAttribution.defaultInstance and calls copyOnWrite itself. It then casts builder.instance to ErrorAttribution and stores source = 1 and code = errorCode. That assignment also serves as the boxed %d argument. So the code depends on builder internals and on knowing that 1 is the discriminator value. If a write ever skipped copyOnWrite, it would mutate the shared default instance. Similar call sites elsewhere that write case 1 become setCommandExtensionId, and those that write case 3 become setPropertyExtensionId. So source = 1 here is probably the command-extension case.

I will get the builder from DEFAULT_INSTANCE.newBuilderForType() and call setCommandExtensionId(errorCode). The setter handles the copy and the case. I will also separate the varargs array from the field write, so args is just {errorCode}. The logType, extension, error and format string stay as they are. A test should check that the built attribution reports the command-extension case with the value errorCode. It should also check that the default instance stays unchanged and that the message argument is still errorCode.